On the withdrawal record screen, pulling up to load the next page does not show the new withdrawals. The older entries stay, and nothing from later pages ever appears. Later pages should be added below the earlier ones, with each record listed once.

Right now parseRecord assigns listBean to the fresh page's record list on every response. Only the first page builds a TakeMoneyRecordAdapter, so the adapter keeps a reference to the page-one list. On a later page, listBean already points at the new page, and addAll copies that page's records into the same list a second time. The adapter's list never changes, so notifyDataSetChanged has nothing new to draw.

The fix is to hold the page in a local records list and check its size. listBean gets reassigned only when curpage is 1, together with the new adapter. Later pages are appended to the list the adapter already holds. This is the same pattern the reward detail fragment uses. Rebuilding the adapter on every page would also work, but it would reset the scroll position.

I am also changing onResponse to take a String, to match the string the callback delivers. The cast stays, though it is now redundant.

A test should load page one and then page two. It should check that the adapter shows both pages in order with no duplicates, and that a pull-down refresh back to page one replaces the list instead of appending to it.